The HDFC "Alternate Details" form fragment no longer builds against the current shared widget library. That library has renamed its header builder, its reactive streams for dropdown and pin-code inputs, several accessors that used to be Kotlin properties, and the payload field on the flow result handed to the completion listener. The Citi, SCB and SBI additional-details forms are moving to the same API. This fragment has to come along with them so the module compiles. The form must look and behave exactly as it does now: the same header text, the same rules for enabling the submit button, the same saved profile values, and the same final-step response passed on.

Right now the fragment builds its header through `HeaderWidget.HeaderWidgetBuilder` using `setTitle`, `setSubtitle` and `setEventListener`. It watches the residence-type dropdown and the present-address document with `observeSelection()`, and the proof pin code with `observeInput()`. It reads `selectedValue`, `selectedKey`, `selectedId`, `trimmedEmail`, `emailTextFlow` and `trimmedInput` as properties, and on the final step it puts the response into `flowResult.data`. The widget library now names all of these differently, so every one of those call sites fails to compile. The other additional-details fragments are being moved over in the same way, which confirms the direction.

I'm treating this as a rename migration only, not a behaviour change. The header becomes `HeaderWidget.Builder` with `title`, `subTitle` and `eventInterface`. `setShowDivider(true)` and `build()` stay as they are, and so does the cross-sell override that sets the title to "Hdfc " plus the additional-details string. Property reads become explicit getters such as `getSelectedValue()`, `getSelectedKey()`, `getSelectedId()`, `getTrimmedEmail()`, `getEmailTextFlow()` and `getTrimmedInput()`. `flowResult.data` becomes `flowResult.response`. I could wrap the new API in local extension functions that keep the old names, but the sibling fragments call the new names directly. A shim here would only hide the library's real surface, so I won't add one.

The part that needs care is `buttonEnableObserver`. In the first `combineLatest` lambda, `res` and `proff` are treated as strings (`isNotEmpty()`) and `say` as a boolean. So `resType` and `presentAddDoc` have to move to a stream that emits text, which is `textChanges()`. `rbProff` is a yes/no choice and keeps `observeSelection()`. `existingHdfcAcnt` and `lastSalaryslip` feed booleans in the second group and also keep `observeSelection()`. The pin code moves to `pinCodeChanges()`, which the lambda uses as a string. The hand-written fallback observables that emit "Name Name" for hidden fields stay untouched. Because `combineLatest` waits until every source has emitted once, I still need to check whether `textChanges()` and `pinCodeChanges()` emit the current value as soon as they are subscribed, as the old streams presumably did. If they don't, the button could stay disabled until the user edits a field.

For the remaining edge cases, the inline check `StringUtils.isEqual(rbProff.getSelectedValue(), "yes", true)` must keep its case-insensitive comparison. It decides whether the manual proof-address fields count toward enabling the button. In `saveData`, the GONE branch stores `presentAddDoc.getSelectedValue()` and blanks the manual address fields. The VISIBLE branch copies the trimmed pin code and the other address values. Any other visibility state touches neither set. All of that ordering stays, and only the accessor spelling changes. I also need to check whether the new getters can return null where the old properties couldn't, because the profile fields are assigned from them directly.

Beyond this file, the library dependency has to be the version that exposes these names, and any unshown fragments that use the same widgets need the same treatment. This fragment already implements `HasAndroidInjector`, so it doesn't need the interface change that the SCB and SBI fragments get.

Tests should cover the following:
- The header title, both the default and the cross-sell variant.
- The submit button enabling with proof availability set to "yes" and to "no", and with the pin-code layout hidden.
- The mapping `saveData` writes for GONE versus VISIBLE proof sections, including the trimmed office email.
- The completion listener receiving code 7, "Success", and the final-step response in `response`.